The voucher redeem detail screen caps the terms-and-conditions and overview web views at 250dp using a constant named PAGE_LOAD_DELAY. That name suggests a timing value, not a height, so readers misread it. The constant should be named for what it is, with no change in behaviour.

TncHeightUpdater takes a reported content height. If that height is greater than VoucherRedeemDetailFragment.PAGE_LOAD_DELAY, it shows tvSeeAllTnc and sets the height of wvTnc's ConstraintLayout params to that constant. Otherwise it hides the link. OverviewHeightUpdater applies the same rule to webDescription and tvSeeAllOverview. The constant is dpToPxInt(250), a pixel height, yet its name reads like a delay. Both comments repeat the misleading name. I rename it in the fragment's companion object to MAX_COLLAPSED_WEB_HEIGHT and update both updaters and their comments.

This is a pure rename. The value, the strict greater-than comparison and the clamping stay the same. I keep one shared constant rather than adding a separate one for each updater, because the tnc comment says it uses the same cap as the overview. Other references to the old name probably still need a search across the project, since the build breaks on any I miss. A test should confirm that a height just above the cap shows the see-all link and clamps the view, and that a height equal to the cap hides the link.